The notification fetch can hang indefinitely. Once it connects, reading the response has no time limit, so a stalled server leaves the background task stuck. Reading should give up after the same 30 seconds the connection attempt already allows. The other network tasks need the same fix.

In NotificationFetchTask, a BasicHttpParams is built and only HttpConnectionParams.setConnectionTimeout is set, with timeoutConnection at 30000 ms. The DefaultHttpClient is then created from those params and runs the POST. The existing comment even says the body read has no limit. If the server accepts the connection and then stalls, execute or the body read can block forever, and the AsyncTask never finishes. The fix is to also set the socket (read) timeout with setSoTimeout. I will reuse timeoutConnection rather than add a second constant, and I will update the comment so it is accurate.

Note that the socket timeout bounds each read, not the whole transfer. A slow but steady response can still take longer than 30 s overall. A read that times out probably throws SocketTimeoutException, which the task's existing error handling has to cope with; that path still needs a look. The same one-line change goes into the other tasks that build a DefaultHttpClient the same way. A test should use a server that accepts the connection but never responds, and check that the task fails within about 30 s instead of hanging.